The Zeta parameters dialog does not appear centred on screen. Its vertical position is worked out from a height that differs from the window's real height, so it sits off-centre. The n-gram terminals field also does not sit at the top-left of its cell as intended. The dialog should open centred, with that field aligned correctly.

In ZetaParametersDialog, setBounds computes y as (screenSize.height - 529) / 2, but the window is 640 tall. The x offset already uses the 640 width, so only the vertical term is wrong. The height has probably changed at some point without the centring term being updated. The fix is to subtract 640, the same height passed to setBounds. I could pull the width and height into local constants so they cannot drift apart again. For now I keep the edit minimal and match the style of the sibling dialogs, FleschKincaidParametersDialog and DivergenceParametersDialog, which need the same correction.

Separately, gbc_nGramTerminal sets fill twice. The first assignment is NORTHWEST, which is an anchor constant, and the second assignment overwrites it straight away. That first line should set anchor instead, keeping fill as HORIZONTAL. A test could check that y equals (screenHeight - height) / 2 and that the constraint's anchor is NORTHWEST.